The host list in the karaoke room adapter no longer builds against the current avatar/portrait view API, which is set through explicit setter calls. Host items should bind the same way as before: load the portrait from the first step, show the user, and open their space on tap.

In onBindItem, KRoomHostAdapter sets `portrait.stepToFirst = true` and then `portrait.userInfo = user` with Kotlin property syntax. That syntax only works while the portrait view exposes those values as properties with getters. The view's API is probably now plain setters without matching getters. Other adapters need the same fix: RewardHistorySubAdapter, GuardStarKnightAdapter, RoleAdapter and LiveTopView all move to setUserInfo and similar calls. So these two assignments have to become setStepToFirst(true) and setUserInfo(user). I could add getters to the view to keep the property syntax, but the other call sites are already moving to setters, and matching them keeps the codebase consistent.

The order has to stay the same. stepToFirst must be set before the user is assigned, because assigning the user probably triggers loading. The click listener, nickname text size and colour binding stay as they are. A test should check that binding a host item sets stepToFirst before userInfo. It should also check that tapping the portrait still opens that user's space.